The helper that shows the app's messages is a class named d_2 in a package called s, with two methods named m and n. Every activity that reports something (MainActivity, SettingActivity, LastActivity, WallpaperActivity, ToastSetActivity) goes through it. Those names say nothing about what the code does, and the helper sits outside the app's own package, so call sites read as noise and new code is hard to write. The helper should have a descriptive name and live in the app's package. The behaviour must stay the same: the bubble toast while "use_new_toast" is on, and a plain Toast when it is off.

Today every status message in MainActivity goes through d_2.m(context, text) or d_2.n(context, text, bitmap). Examples are "设置中" with the chosen bitmap, the file-failure message, the prompt to pick a default directory, the missing-API prompt, and the two online failure messages. The class lives in package s and imports net.gddhy.sjbz.R from there. It checks "use_new_toast" in the "setting" preferences, defaulting to true. It then shows either the bubble, with an optional picture, or a plain Toast. The problem is only naming and placement. It is unclear what d_2, m and n mean, and m just forwards to n with a null bitmap.

I'll move the class into net.gddhy.sjbz as BubbleToast. I'll turn both methods into overloads of show: one takes (context, text) and one takes (context, text, bitmap). Because the class then shares a package with R, the explicit R import goes away. I'm choosing overloads over two differently named methods such as showText and showWithImage. The text-only form really is the bitmap form with null, so one name fits. I'm not adding a new entry point beside the old class, because a leftover d_2 would keep the confusing names alive. The body that picks between the bubble and the plain Toast stays as it is.

Every caller has to switch. In MainActivity that means the local-file branch, the default-directory branch, the online branch and the OkHttp callback's runOnUiThread runnables; only the runnables use MainActivity.this, the rest use this. SettingActivity, LastActivity, WallpaperActivity and ToastSetActivity need the same swap, and their import of s.d_2 is replaced. I should search the whole project for any other reference to d_2 or package s, such as resources, layouts or keep rules, so that nothing still points at the old name.

There is no behaviour change to test beyond making sure it still compiles and acts the same. A check should confirm three things. Calling show without a bitmap behaves the same as passing null. With "use_new_toast" false, a plain Toast appears. With the preference unset, the bubble appears, and it carries the image when a bitmap is given.